This multi-purpose callback class still goes through an odd in-house helper, `e7.h_2`, for its null checks and uninitialized-property errors. It also calls a binding accessor on the search screen, and a static helper on the HLS media source factory, both of which are being retired elsewhere in the project. Once they are gone, the class no longer compiles.

The class should use the standard Kotlin runtime checks and the common `getBinding()` accessor. Its DRM provider should hand back the configured session manager directly. All behavior should stay the same, so the project builds again.

Right now this class is a small switch-style dispatcher. It implements `DrmSessionManagerProvider`, `LoadCallback` and `t_2`, and it keeps its target in `this.b`. Its observer branch casts `this.b` to `VideoSearchActivity`, `CollectionFragment2` or `StoreFragment`, null-checks the receiver and, in the first two, the emitted value, and then updates an adapter or the app bar. `reloadPage` casts `this.b` to `CollectionDetailActivity`, resets `page` to 1, clears the adapter and asks the view model to reload. If a required field is missing, it throws through `h_2.k`. `get(MediaItem)` forwards to `HlsMediaSource.Factory.a` along with the stored manager.

The need comes from a project-wide move. The sibling activities and the load task are dropping `e7.h_2.d`/`e` in favor of `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. They are also dropping `requireBinding()` in favor of `getBinding()`. If this file keeps the old helper and the old accessor, it stops compiling as soon as they are gone.

The mapping follows the pattern those files use. Parameter-style checks (`h_2.e`) become `checkNotNullParameter`. Checks on values that come back from an expression (`h_2.d`) become `checkNotNullExpressionValue`. The missing-field error (`h_2.k`) becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after it so the method still has no fall-through path. The message arguments stay as the same `StringDecoder.decode` calls and are not touched. I thought about dropping the null checks altogether, since the casts already guarantee a type. But keeping them preserves the current fail-fast behavior when a null arrives, so that is the lower-risk choice.

For `get`, I would rather not keep routing through a factory static method that is going away. That helper most likely just returned the manager it was given, whatever the media item. Returning `(DrmSessionManager) this.b` directly does the same thing with one less dependency. It ignores `mediaItem`, which is probably how the old path behaved too. Before committing, I still want to check that the old `a` helper did nothing else with the item, for example picking a manager per item.

There are two edge cases in the branches. In the search branch, the content state is shown only when `adapter.getItemCount() > 0`; with an empty list it still returns without touching the state layout, and that stays the same. In the collection branch, the app bar expands only when the boolean is true. The `(SearchScreenBaseBinding)` cast on `getBinding()` has to stay valid, which depends on `VideoSearchActivity` exposing `getBinding()` with the same binding type. That, and the removal of `HlsMediaSource.Factory.a`, belong to the other files in this move and need a look there.

A test should pin down four things. First, `get` returns the very instance stored in `this.b` for any `MediaItem`. Second, `reloadPage` sets `page` to 1, clears the adapter and calls `loadDetail` with that page when the field is present. Third, `reloadPage` throws the uninitialized-property error when the view model or the key is missing. Fourth, each observer branch throws a null-pointer-style error on a null value and otherwise updates the adapter, the state layout or the app bar exactly as it does today.